The rate dialog's `showRateDialog` method takes its callback under the name `mRateCallBack`. That `m` prefix is the convention for member fields, but this is a method parameter, so readers can mistake it for a field. It should follow the same naming clean-up being applied across the project.

In `RateDialog.showRateDialog`, the callback argument is named `mRateCallBack`, which looks like a member field. Both click listeners, "not now" and "rate", capture it and call `onRateOrDismiss()` before storing `isUserRated` and dismissing. I'm renaming the parameter to `rateCallBack` and updating the two lambda references to match. The name is local, so callers are unaffected. Anything else that uses the old name would fail to compile, so that serves as the check. I'm keeping the existing "CallBack" casing rather than changing it to "Callback", because that would drag in the `RateCallBack` type name and widen the change beyond a local rename.

Behaviour stays identical. The same callback fires on both buttons, and the preference write, the dismissal, the rate-opening call and the activity finish are all unchanged. This belongs with similar naming fixes elsewhere, such as `formater` becoming `formatter` in `Utils` and `layout` becoming `introLayout` in `MainActivity`. No new test is needed. An existing check that each button invokes the callback once would still hold.